The smart2pay pay entry point accepts only an Activity that also implements PaymentManager.PaymentManagerEventListener. Callers that listen for payment events from a fragment, presenter or helper object cannot start a payment. Any payment event listener should be able to start one.

Right now `pay` uses an intersection type parameter, T extends Activity & PaymentManager.PaymentManagerEventListener. The compiler rejects any caller that is not an Activity subclass that also implements the listener. In the part of the method I'm changing, the argument is only described as hearing the payment outcome. I still need to check the rest of the body for any Activity-specific use, such as passing it where a Context or Activity is required. If there is one, the signature can't be relaxed like this. If there isn't, the bound is stricter than the code needs.

I'm replacing the generic with a plain PaymentManager.PaymentManagerEventListener parameter, keeping the name `activity` so the body is untouched. Then the android.app.Activity import goes. I'm not adding an overload that keeps the old signature: every existing caller already satisfies the listener type, so they all still compile. A test should pay with a non-Activity listener and confirm it receives the outcome. It should also confirm that an empty order id still reaches NPSmart2PayListener.